After deInit, calling init on MediaVideoImp again is wrongly ignored as a duplicate, so the video module cannot be restarted. Separately, calling startPlayAudio while audio is already playing leaves the earlier file player running. Re-initialising should work, and a new audio playback should replace the old one.

Today init bails out as soon as the static libraryLoaded flag is set. That flag is static and probably stays true after deInit, since the native library stays loaded, so a second init after deInit returns early and never creates a work thread. Every later queued call is then only logged. The real signal for "already initialised on this instance" is that workThread exists. I'll require both: the library is loaded and workThread is non-null. That way a second init on a live instance is still ignored, and init after deInit proceeds. I still need to confirm that deInit nulls workThread, and that re-running the load path while the library is already loaded is harmless. I also update the doc comment to match.

In startPlayAudio, player is overwritten with a new FilePlayer without stopping the previous one. The old playback probably keeps running unreferenced. I'll call stopPlayback on the existing player first when it is non-null. Tests should cover three things: init, deInit, init leaves a working instance; a double init is still ignored; and two startPlayAudio calls stop the first player.